AppLogger's Timber branch calls methods named `Timber.a.b`, `Timber.a.c` and `Timber.a.a`, which are unclear and hard to map to log levels. Debug, error and info output should go through Timber's normal companion API so it is readable and keeps working against the real library.

When `kind` is 0, `logDebug`, the throwable-logging method and `logInfo` all call into Timber through a member `a` with single-letter methods. It is unclear from the names which level each one logs at. Judging only by which AppLogger method calls it, `b` is probably debug, `c` is probably error with a throwable and `a` is probably info. Timber's public entry point is the `Forest` companion with `d`, `e` and `i`, so I am switching each call to its matching level. I am not adding a wrapper or renaming AppLogger's own methods, because only the target calls are wrong. The `default` branches that print through `System.out.println` stay as they are.

The same `Timber.a` pattern probably appears in other classes and needs a look. A test with a planted Timber tree should pin down that debug, error and info each arrive at the right priority, and that the throwable is passed through unchanged.